Nothing in the repository tests checks that seats a user picks locally actually become their sale event order and reach the server. If that flow breaks, the chosen seats could be dropped or the server's order ID never returned, and no test would catch it. I want coverage showing that stored seat choices for a signed-in user end up in the order sent to the server, and that the fetched order then carries the seats' area names and the server-assigned order ID.

The repository test class currently covers master config storage and app token handling. Nothing exercises the order path: `updateSaleEventOrder` on `sdkRepository` followed by `fetchDeepSaleEventOrder`. That is where locally held seat selections should be turned into an order and sent to the server. I am adding a test rather than changing production code. The point is to pin down behaviour that already exists so a regression becomes visible.

I will seed the state the way the seat picker would leave it. I call `saleDao().insertSeatOrders` with an event code, a sale code, a sequence and one `SeatOrder`, and I reach the DAO through `CommonDatabase.getCommonDatabase` with the Robolectric application and the component's `moshi`. I am assuming that call returns the same database instance the repository reads. It is probably a singleton, but I still need to confirm that. Before the update I set a `User` with a token through `spUtils.setUser`, because the order call most likely needs an authenticated user. The server side is whatever fake `SdkTestBase` wires up. I expect it to answer with order ID "O6", but that needs checking against the base setup.

The fetched order is observable, so it can emit before the server response has been merged in, while `orderId` is still null. To avoid asserting on that early value, I wait with `awaitValue` until `eventSaleOrder.orderId` is non-null. The test then checks two things: the seat area names equal exactly the one I inserted ("外野"), and the order ID is "O6". Together these show that the local seats were carried into the order and that the server's reply was stored.